In the earn-money screen fragment, the private helper that handles taps on the five task entry images (game, ad, audio, share, invite) is named as if it registered a click listener, and its parameter is a bare `i`. That misleads anyone reading the click handling. The helper should be renamed to say what it does, and its parameter given a clear name. Behaviour must not change.

Today `onClick` sends each entry view, from `iv_game_view` through `iv_invite_view`, to a private method called `setOnClickListener` with an index from 0 to 4. That method does not attach any listener. It checks that `beanList` is non-empty and that the index is below its size. It then copies `type`, `title` and `type_id` from that bean and branches on `type` ("game" leads to a login check and then `requestSdwGameSign`). The name shadows the familiar Android API, so a reader expects listener wiring where there is actually tap handling. I'll rename it to `onTaskEntryClick` and the parameter to `index`.

This is a pure rename. The bounds check (`index < beanList.size()`), the field assignments and the branching stay exactly as they are. Because the method is private, the only callers to update are the five cases in `onClick`. It is worth confirming that nothing else in the class calls the old name. No new test logic is needed, though an existing check that tapping each entry still dispatches on the matching bean's type would confirm nothing shifted.